This gallery screen is out of step with the shared helpers that the other gallery activities now use. It still reaches the wallpaper flag, the stored index, content ads, activity launching, wallpaper fallback and the photo-tap callback through older method names. The storage-permission rationale dialog is built through a chain of unclearly named calls that do not say what each step does. The screen should build against the same helper surface as its sibling galleries and show a readable message dialog with OK and Cancel buttons, with behaviour otherwise unchanged.

Today this activity reads its static `wallpaperEnabled` from `AppConfig.isWallpaperDisabled()`. It loads `savedIndex` through `IndexLoader.loadIndex` when the value is still -1, and loads the content ad through `AdLoader.loadAd` both at the end of setup and in `onDelayedAdLoad`. It chooses the wallpaper path with `WallpaperSupport.useSetAsIntent()`. When the chooser has no handler it calls `hasFallbackHandler` and `launchFallback`. A thumbnail tap reaches `onPhotoSelected`, which launches the detail activity through `ActivityLauncher.launch`. The sibling galleries are moving to `FeatureFlags`, `IndexLoader.getIndex`, `AdLoader.loadContentAd`, `WallpaperSupport.useAttachIntent`, `hasFallback` and `runFallback`, `ActivityLauncher.start`, and an `openPhoto` click callback. This file is the one left behind, so it probably no longer matches the shared helpers.

The fix is to call the same names the other galleries call. I could add aliases in the helper classes to keep the old names working. But the other activities are converging on one vocabulary, and two names for each operation would only keep the drift alive. So I switch this file over and leave the helpers with a single name each.

The permission rationale dialog needs more care than a rename. It is built as `android.support.v7.app.c.a(this)` followed by `.b(message)`, `.a(listener)`, `.b(listener)`, `.a()`. What each of those one-letter calls does is unclear from the call site. I am replacing the chain with `AlertDialog.Builder` using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, which is the same form the sibling galleries now use. Both buttons still go to the same `onClickListener`, so that listener probably tells them apart by the `which` argument. I need to check that it handles the positive and negative cases, since the buttons now carry explicit labels.

Several edge cases must keep their current behaviour:
- `savedIndex` is still loaded only while it is -1.
- The wallpaper branch still takes the attach-intent path when `Build.VERSION.SDK_INT >= 9` or when the support helper asks for it. Otherwise the asset is streamed into `WallpaperManager`.
- The adapter position passed to the click callback can be -1 if the holder is unbound, and it is passed through unchanged, as the comment already says.
- The detail intent keeps flag 0x04000000 and the `index_position` extra.
- A `ClassNotFoundException` is still swallowed, so a missing detail class means the tap does nothing.

Beyond this file, the `ItemClickListener` interface has to declare `openPhoto` in place of `onPhotoSelected`. The override here and the call in the view holder must change together, or the `@Override` fails. I still need to check that `FeatureFlags`, `IndexLoader.getIndex`, `AdLoader.loadContentAd`, `ActivityLauncher.start` and the renamed `WallpaperSupport` methods exist with matching signatures. `navigationHelper` already uses `AndromoActivity.NavigationHelper` and `canReachParent`, so it needs nothing.

For testing, the first check is that the project compiles with every gallery on the shared names. Beyond that, a test should pin down that tapping a thumbnail starts the detail activity with the tapped position in `index_position`. It should check that the rationale dialog shows the message with OK and Cancel buttons and that each button reaches the listener. It should confirm that the content ad loads into `contentAdLayout` both at setup and on delayed load. Finally, when no activity handles the chooser, the fallback should run if one is registered, and the asset should be streamed otherwise.